The generated GraphQL model classes call the flat-buffer and visitor helpers under several names for the same operations. One class reads a child with getFlattenable, another with getReference. Copying goes through ensureCopy in some classes and cloneModel in others. Packing is named pack in one place and flatten in another. This makes the models hard to read, review and regenerate consistently. I want every model to use one agreed vocabulary for reading a child, visiting, copying, packing, writing a reference slot and attaching to a buffer. Behaviour must not change at all.

The cover photo's PhotoModel holds one child, imageLowRes. Its getter lazily reads slot 0 from the attached MutableFlatBuffer through getFlattenable, and only while the field is null. A null result is therefore looked up again on every call. The visitor method passes the child to visitModel and compares the result by identity. Only when it gets back a different instance does it take a copy through ModelHelper.ensureCopy and set the new child on that copy. pack builds the child with createFlattenable before startObject(1), writes it with addOffset(0, …) and ends the object. initBuffer stores the buffer and position and keeps any cached values.

The problem is naming, not logic. Sibling models do exactly the same things under different names. A group query model uses cloneModel and flatten. A suggest-edits model uses getReference and getValue/setValue. Someone reading one model cannot assume the next one means the same thing by the same word. I am settling on one set of names on the shared types and moving every caller over: getModel for reading a child, createModel and addReference for packing, visit on the mutating visitor, copyIfNeeded on ModelHelper, and initFromBuffer for attaching to a buffer. Keeping the old names as deprecated aliases would let classes go on mixing vocabularies, and that is the inconsistency I am trying to remove, so I am renaming outright.

Because initFromBuffer and pack are probably implementations of an interface method, the interface, FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the visitor all have to change together with every generated model. Otherwise classes stop compiling or stop overriding. Whatever emits these models also needs a look so that regenerated output uses the same names. The comment in the getter still says the slot must match the "addOffset index in pack". It will read oddly once that call is addReference, so it is worth a look too.

The edge cases are about keeping behaviour exactly as it is. The getter must still skip the buffer once a value is cached, and must not cache null. The copy must still be taken only on a changed identity, so an unchanged visit returns this rather than a fresh object. The child must still be created before startObject, since a table cannot be built while another is open. Slot index 0 must stay the same in the getter and in pack, or reads would return the wrong field. initFromBuffer must keep leaving already-set fields alone.

A test should pack a PhotoModel that has an imageLowRes, then attach a fresh model with initFromBuffer and check that the getter returns an equivalent child. It should also cover a visitor that returns the same child and check that the result is the original instance. With a visitor that returns a new child, the result should be a copy holding that child while the original's field is unchanged. A model with no child should come back unchanged, with a null imageLowRes after a pack/read round trip.